The live search screen still uses the old homepage search beans, and it reaches the Retrofit client through a Kotlin-style `inStance` property. Meanwhile the shared `ApiService` now declares the hot-search and live-search endpoints with the common `com.drarero.model` types. This screen needs to compile against that API and read hot words and live suggestions through the shared models. That keeps the teacher search pages on one set of types and stops the screen from depending on the retired homepage beans.

SearchV2Activity makes two requests. `getHotSearch(from)` calls `getHotSearch(userId, roleType, from)` and subscribes with a `BaseArrayBean<HomePageSearchHotBean>`. `liveSearch(map)` calls `getLiveSearch(map)` and expects `BaseArrayBean<HomePageSearchAssociateBean>`. Both reach the client through `RetrofitClient.inStance`. `ApiService` now declares `getHotSearch` returning `Observable<BaseArrayBean<SearchHotBean>>` and `getLiveSearch` returning `Observable<BaseArrayBean<SearchKeywordMatchingBean>>`. The old Consumer types therefore no longer match, and the imports point at beans this screen should stop using. HomeSearchActivity already calls `RetrofitClient.getInStance()`. I follow that form here so both screens reach the client the same way. That the `inStance` property no longer works is an inference I still need to confirm.

The fix is to swap the two imports for `com.drarero.model.SearchHotBean` and `SearchKeywordMatchingBean`, retype both Consumers, and use `getInStance()`. I keep the surrounding logic as it is. Hot-search views only update when `bean.error == 200` and the data is non-null. Suggestions are replaced only on success, so a failed call leaves the previous list. I could add mapping functions back to the old beans, but that would keep the legacy types alive for no benefit.

What still needs a look is field compatibility. SearchAssociateAdapter and SearchHotSearchAdapter, and whatever code in the callbacks reads fields off each item, must take the new types. `SearchKeywordMatchingBean` has `title`, `type`, `code` and now a non-null `uniq_code`. I need to check that every field this screen reads exists under the same name, or adjust the adapters to match. A test should feed a successful response and confirm the hot list and the suggestions are populated. It should also confirm that a non-200 response leaves the existing views and list unchanged.